The code reads each screen activity's Compose stability constant through several different names: stabilityFlag, DEFAULT_FLAG, REQUEST_CODE, stableVersion. One value under many labels misleads readers. SettingActivity's should be referenced under a single consistent name, $stable, everywhere it is used.

In both branches of PermissionResultHandler's invoke, the code reads SettingActivity.stabilityFlag into a local and never uses it. It then stores the grant result in mutableState2 and reacts when it is true. Elsewhere the same SettingActivity constant is read as DEFAULT_FLAG or REQUEST_CODE. Other activities expose theirs under yet other names: AccountLoginActivity.stabilityFlag, ChiefApplyActivity.stableVersion. These names suggest request codes or feature flags, which this value is not. I am settling on $stable for every activity, so every reference has to move at once or the build breaks.

Here that means pointing both reads, i2 and i3, at SettingActivity.$stable. I am not touching the permission handling around them. The result is stored whether granted or not, and the two modes still differ in how a null URI is handled. Because the locals are unused, I expect no behaviour change. A compile check, plus the existing permission-flow behaviour, is what a test should pin down.